A few source lines run past the project's maximum line length, so they break the formatting rules and read badly in reviews. This includes the `newInstance` signature in `DMAnuntAgentDAOImpl` and some assertions in the DAO and persistence tests. They should be rewrapped to fit, with no change in behaviour.

The first line of the `DMAnuntAgentDAOImpl.newInstance` signature ends with `String adresa,` and is probably over the line-length limit. The same goes for two assertion lines in the tests: the `linked(DMAnuntAgent.class, "findAnuntByDMAchizitiePersistenceId")` check in `DMAchizitieDAOImplTest` and the `assertThrows` around `TestHost.persist` in `PersistenceUnitTest`. The code itself is fine; only the layout is wrong. I'll move `adresa` down to the continuation line and keep the existing continuation indent. This matches how the rest of the file already wraps long signatures. I could put one parameter per line or introduce a parameter object instead, but either would be out of step with the surrounding style, and a parameter object would change an API that callers pass positional arguments to.

The edge case is ordering. The parameter order and types have to stay exactly the same, because `PersistenceUnitTest` calls `newInstance` positionally with values like `"Cluj"`, `"Str. Lunga 1"` and `32.5`. No new test is needed. The existing tests should pass unchanged, and the style check should stop flagging these lines.